In the add-goods screen of the store, pulling to refresh after several load-mores leaves the page counter pointing past the first page. The next load-more then requests the wrong page and skips or repeats goods. After any refresh, paging should resume from page 2.

Right now showMyGoods increments page on every result, including empty ones. That works for a chain of load-mores, but a refresh (loadType == 1) only fetches the first page. The counter keeps climbing from wherever it was, so after a refresh the next load-more asks for some later page instead of page 2. The comment already says page should always hold the next page to request, and the refresh path breaks that promise. I could reset page to 1 wherever the refresh is triggered and leave the increment alone. But then correctness depends on that reset happening before every refresh request, and probably on how the request reads page. Setting page in showMyGoods is simpler: 2 when loadType is 1, otherwise page + 1. That puts the rule in the one place every result passes through, and I only need to reword the comment.

An empty refresh result still leaves page at 2. That is consistent with the comment's "even an empty one," but I should check that the load-more guard for empty lists still behaves. I also need to confirm loadType is actually set to 1 before a refresh response arrives.

A test should load three pages, then refresh, then load more, and assert that the request after the refresh uses page 2.